The view-binding classes in the core module, LayoutContactSharePopupDialogBinding among them, depend on two types whose names, u06 and v06 under an "unnamed" package, give no clue what they are for. Readers cannot tell that the classes follow the standard view-binding contract, and the code cannot sit beside the usual AndroidX tooling. The binding classes should use the standard AndroidX view-binding interface and its child-lookup helper. Binding behaviour must not change: the same views in the same order, and the same failure on the first missing id.

Today LayoutContactSharePopupDialogBinding implements an interface called u06, with CardView rootView as its root. Its bind method looks up seven children through v06.a(rootView, id): the close button, the error and success text views, the image layout, the two mail icons and the message text layout. Each lookup goes into a labelled missingId block. The first null result breaks out with id still set to that view, so the error names the first absent view in that fixed order. The pattern and the field types make it plain that u06 plays the role of ViewBinding and v06.a the role of ViewBindings.findChildViewById. The opaque names are the only thing hiding that.

I plan a direct substitution. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I won't add a local wrapper or keep aliases named u06 and v06. That would keep the meaningless names alive and save nothing, because every binding class follows the same template. The casts, the order of the ids and the missingId control flow stay as they are. What bind reports when a view is missing therefore does not change, and a view with the right id but the wrong type still fails at the cast with ClassCastException. I assume findChildViewById searches the same way v06.a did. That needs a look, and I expect it to hold because the call sites treat both the same way.

This file is one of many. Other binding classes, such as ActivityNewProfileBinding, ActivityLanguagePickerBinding and EventDeclinedReasonDialogBinding, get the same change. Some of them also move custom views like CircleImageView and ObservableRecyclerView to their library packages, so the build must pull in those libraries and viewbinding. Once nothing refers to u06 and v06 they can probably go, but I still have to search the whole project for other users first.

A test should inflate the popup layout, call bind, and check that all seven fields are non-null and that getRoot returns the CardView. A second case should remove or rename one child id and check that bind throws naming that id. It should also check that when several ids are missing, the one reported is the earliest in lookup order.